The reply type for comment threads lives as a nested class, CommentsBean.Reply, inside the square module's comment bean. So anything that handles a reply to a comment has to depend on the whole square comment bean. The reply should instead be a standalone model that the comment adapter, its listener and the comment activity can share directly.

At present CommentAdapter wires a CommentsView.CommentListener whose CommentClick, toUser and CommentLongClick callbacks all take CommentsBean.Reply. Its setCommectListender interface also exposes setComment(CommentsBean.Reply). CommentActivity passes an anonymous implementation of that listener and keeps a private CommentsBean.Reply field next to commentsBean, and at most one of the two is set at a time. The nested type ties every consumer of a reply to CommentsBean. I am switching these signatures to the standalone Reply in com.dorsanor.heishi.model and importing it. I am not keeping an alias or subclass of the nested class, because the callbacks only pass the object through and call setTouid on it.

The change has to land everywhere at once, or the anonymous listener implementations stop compiling. CommentsView's CommentListener also needs its signatures changed. Whatever builds the reply lists inside CommentsBean probably has to produce the new type too, and I still need to check that. toUser still mutates the reply in place, so the bean's list keeps the touid afterward. A test should confirm that a reply click still reaches CommentActivity.reply with commentsBean cleared.